In the wander goal of the abstract flying entity class, two different vectors share the generic name `vector3d`. In the goal's start method it holds the chosen destination. In the random-location helper it holds the entity's view direction. The shared name hides what each value means and makes the hover-target logic harder to follow and maintain. The local variables should be renamed to describe their contents, with no change in behavior.

Right now the goal's start method calls `getRandomLocation()` and stores the result in `vector3d`. If that is non-null, it sets the navigation's max-visited-nodes multiplier and moves along a path built from `BlockPos.m_274446_` of that point. Inside `getRandomLocation()`, another local also named `vector3d` holds the result of `m_20252_(0.0F)`, which looks like the entity's look/view vector. Its x and z components steer `HoverRandomPos.m_148465_`. When that call returns null, the same vector is added to the entity's position to build `sumPos`, which feeds the `AirAndWaterRandomPos` fallback, and `seesGround` is set to false. Because one name covers two unrelated meanings, a reader cannot tell a target from a direction.

I'm renaming the destination to `location` and the look vector to `viewVector`. I'm choosing local renames over restructuring, such as inlining the call, because the view vector is used twice and a named local keeps that readable. Nothing else changes. Every argument, constant, and the null check stay exactly as they are, and the renames are local, so no other file is affected. There's no new logic to test. The check is that the code compiles and that flying mobs still wander the same way, including the fallback path when no hover position is found.